Changing the avatar is broken on Android 7 and later. After the user picks a picture, the app hands the copied image to the system crop screen as a plain file URI. Newer Android versions refuse that, so the crop step fails and no avatar gets set. The crop should receive the picked image in a form newer Android accepts. Older devices should keep working as they do now.

Right now, after a picture is picked, the code copies it into photoFile, sets cropUri = Uri.fromFile(photoFile) and passes that file URI to cropImage. cropImage puts the URI into a "com.android.camera.action.CROP" intent and calls applyCropExtras, which uses the same URI as EXTRA_OUTPUT. From Android N a file:// URI may not leave the app in an intent. The crop launch therefore fails before the crop activity ever sees the image. The fix is to give the crop a content URI from FileProvider.getUriForFile with the "com.mj.fileprovider" authority on SDK ≥ N, and to keep the file URI on older versions. A content URI alone is not enough, because the crop app must read the input and write the result back. So cropImage needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION.

I keep cropUri itself as the file URI, since later code probably reads the cropped result back through photoFile. The output extra comes from the uri passed to cropImage, so on N+ the crop writes into photoFile through the provider. I still need to check that the provider is declared in the manifest and that its paths cover the directory photoFile lives in. Otherwise getUriForFile throws. PersonalCenterFragment has the same crop flow and needs the same change. A test should check that the crop intent's data has the "content" scheme.